Alert dialogs across the app pick their style with bare integers such as 2 and 1 passed to changeAlertType or to the SweetAlertDialog constructor. Nobody reading those calls can tell which icon a number means without looking it up, and RegActivity already needs a comment just to explain it. Each call should state its success or error intent by name. Dialog behaviour must not change.

In this activity, both delete-beneficiary branches, the one before `else if (categoryName != null)` and that branch itself, end their dialog chain with changeAlertType(2). Other places in the app do the same thing. ContactActivity calls changeAlertType(2) on success, and BankAdapter and CardAdapter call changeAlertType(2) on success and changeAlertType(1) on failure. BecomePartnerActivity and RegActivity pass 2 to the SweetAlertDialog constructor, and RegActivity carries a "type 2: success alert" comment.

SweetAlertDialog probably already exposes named type constants. I'll confirm that SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1 before swapping them in. Using the library's own constants is better than inventing an enum or a local alias, because they document intent at the call site and behave identically. Here I import com.brividex.npgt.ui.view.sweet_alert.SweetAlertDialog and replace both literals with SUCCESS_TYPE. The other files need the same import where it is missing, ERROR_TYPE for the 1s, and the RegActivity comment can go. Nothing should change at runtime. A check should confirm that deleting a beneficiary still turns the dialog into the success style.